Many element classes, including CT_TLTimeNodeExclusive, carry annotations such as @c and @g that are imported from javax.annotation.a.c and javax.annotation.g. Those short names say nothing to a reader or to analysis tools. The classes should use the standard thread-safety and nullness annotations so their intent is clear and checkable.

Today CT_TLTimeNodeExclusive imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c and its members list with @g. The list is a LinkedList that keeps insertion order for writeElement and accepts nulls and duplicates. What these names are meant to express is unclear. My reading is that they stand for a not-thread-safe class and a non-null field: the class holds a plain mutable list, and the field is initialised eagerly. The standard names for that are javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I'll switch the imports and the two usages to those. I won't drop the annotations, because they still document the contract.

The same pattern appears in sibling classes such as CT_CustomXmlPr, CT_StockChart and CT_DecimalNumber. Some of those use fully qualified names rather than imports, so each needs the matching fully qualified form. Any other files not yet converted still need a check. The jar that provides javax.annotation.concurrent probably needs to be on the build path. Behaviour doesn't change. A compile of the whole module is the real test, along with a check that no reference to javax.annotation.a or javax.annotation.g remains anywhere.